When referring a driver fails validation, the error dialog shows the server message wrapped in brackets, for example "[This phone number is already registered.]", instead of the plain sentence. If the response has no validation messages at all, the user can see a meaningless "null" rather than a generic error. The response is also collected in a scope that outlives the screen. Users should see clean, readable messages, with the generic error as a fallback.

Right now handleReferShopperResponse collects referralsViewModel.referShopper inside referralsViewModel.viewModelScope. That scope belongs to the ViewModel, so the collector holds onto the activity and keeps calling onError and onFailure after it is destroyed, for example across a rotation. The activity should own this collection, so I'll use lifecycleScope. In the error branch, refereePhoneNumber and refereeIdNumber are probably lists of strings. Calling toString() on a list gives the bracketed form the user sees, and on null it gives "null". The guard also has a gap. validationMessage?.isEmpty() == true is false when validationMessage is null, so a null list falls into the else branch with error null and shows "null".

I'll switch the guard to isNullOrEmpty(), so a missing or empty list both go to R.string.some_error. For each field I'll show the first message and fall back to getString(R.string.some_error) when the list is null or empty. Joining every message would also remove the brackets, but the dialog shows one message, and firstOrNull matches how the code already picks the first validationMessage entry. The phone-first priority stays as it is. The existing referrals test checks the dialog text, so it needs to expect "This phone number is already registered." without brackets. That pins down that only the plain first message is shown.